The shared unit fields and helpers have names that say nothing true about what they hold, and that makes the combat, gathering and AI code hard to follow and easy to break. The field called a type is really the owning player's index. Other names hide a health-regeneration countdown, an attack or gather cooldown, a think throttle, and the kind of resource a worker is gathering. I want these renamed across units, buildings and the AI controllers so the names match their meaning. Gameplay and the save-file layout must stay exactly as they are.

Right now `typeId` on GameUnit is used as an index into `GameState.unitCount`, `aliveCount`, `aiPlayers`, `techLevels` and `buildingCounts`, and it is compared against `GameState.playerId`. So it is the owner of the unit, not a kind of unit. Its kind is carried by `level` and `group`. The helper `isType` is really an ownership test. `isAlliedType` compares factions of two owners. `isNotBase` is simply `typeId != playerId`, meaning "not the human player". I'll call these `ownerId`, `isOwnedBy`, `isAlliedTo` and `isComputerOwned`.

The timers are just as misleading. `flashTimer` only counts down while the unit is idle, or when a level-8 unit is down. When it reaches zero it adds 5 health, sets `shakeTimer` to 50, and rearms at 40 if health is still short of max. That is a regeneration timer. `baseValue` is decremented every update and gates `attackUnit` and `gather`. After each strike or gather it is reloaded from `unitStats[group][level][3]`, so it is a cooldown. `bonus` throttles `think()` to every eleventh call, and Building sets it to 60 on finish, so it is a think timer. `targetId` on Unit is assigned from `Resource.resourceType` and fed to `findPath` as the kind of tile to seek, so it becomes `gatherType`. `getExtraValue` returns a class index used to look up `classBonus`, so it becomes `getTargetClass`.

I could just add comments next to each field. But the same names are read in Building, SquadController and probably more AI and world code, and a comment at the declaration doesn't help at the dozens of use sites. A straight rename with no logic change is cheaper to review and keeps behaviour identical.

The real hazard is overrides. Unit overrides `computeBaseValue` and `getExtraValue`. If the base class is renamed but any subclass keeps the old name, Java compiles happily and the base version silently wins. Cooldown would drop to 0 and the target class would become 0. I have to rename every override in the same pass. Resource and Building probably also need a look for their own versions. The static `lookupMaxHp(int type, ...)` and `lookupDamage` parameters also carry an owner, but I'll leave their signatures alone for now. In Building, the redundant local `unitType` copies of the owner can go.

Serialization must not move. The save code writes health, position offsets, then the regen timer, shake timer, cooldown and think timer as shorts, then `gatherType` as a byte. I'll keep the exact order and widths so existing saves still load. Only the identifiers change. The SquadController tick delay indexed by `GameState2.credits` is probably a difficulty level too, and it gets the same treatment where it is declared.

A test should pin down that behaviour is unchanged. Saving a game with mid-cooldown, regenerating and gathering units should produce byte-identical output, and loading it should restore the same values. The damage Unit deals against a classed target should still include the `classBonus` multiplier. Attack rate should still follow `unitStats[...][3]`, which is what would catch a missed override. Idle workers should still find resources of their remembered kind, and AI ownership checks should still route resource spending to the right `aiPlayers` entry.